The website screen's WebView code relies on bare numbers where the Android framework already provides named values: permission checks compare against 0, the location dialog's click handler switches on -2 and -1, API-level annotations say 24, and the plugin-state guard tests SDK_INT > 7. Comments next to these numbers explain what they stand for, which shows how hard the code is to read without them. The numbers should read as the framework's own named values, with exactly the same behaviour, so the code can be reviewed and maintained without looking values up. The same cleanup applies to the sibling screens using the same patterns.

The activity's WebChromeClient handles geolocation prompts. When geolocationEnabled is true, it calls ContextCompat.checkSelfPermission for both fine and coarse location, using the fully qualified android.support.v4.content path, and compares each result to 0. If both are granted it calls callback.invoke(origin, true, false). Otherwise it keeps the origin and callback and shows a dialog. That dialog's listener switches on `which`: -2 denies the page through pendingLocationCallback, and -1 calls ActivityCompat.requestPermissions with request code 1. Elsewhere, the newer overloads of onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24), and the WebView setup enables plugins when Build.VERSION.SDK_INT > 7.

The behaviour works. The problem is that every one of these literals needs a comment before a reader can trust it: "a result of 0 is PackageManager.PERMISSION_GRANTED", "-2 is DialogInterface.BUTTON_NEGATIVE". When a constant exists and is written out, it documents itself, and a reader does not have to check that the comment still matches the number.

I will add an import for ContextCompat so the calls read like the nearby ActivityCompat ones. I will compare against PackageManager.PERMISSION_GRANTED and switch on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time int constants, so they are valid case labels. I will use Build.VERSION_CODES.N in both @TargetApi annotations. The plugin guard becomes SDK_INT >= Build.VERSION_CODES.FROYO. FROYO is API 8, and "> 7" and ">= 8" are the same condition for an integer, so the boundary stays exactly where it is. The old explanatory comments then say only what the constants already say, so I will cut them down. I keep the part that still adds information: request code 1 is the one onRequestPermissionsResult checks.

I considered adding local named constants in the class instead. The framework's own names are better: they are what Android developers already recognise, and they cannot drift from the real values. I will leave the literal permission strings and the request code 1 alone. The request code is an app-chosen value that onRequestPermissionsResult matches, and changing it is outside this cleanup. I also need to confirm that PackageManager is imported in this file. The removed comment mentions onRequestPermissionsResult comparing against it, so it probably is, but I must check. DialogInterface and Build are already in use here.

The same patterns appear in sibling classes, so I will fix them together. The Facebook activity has the same SDK_INT > 7 plugin guard and gets the same FROYO form. ActivityUtils passes 67108864 to intent.addFlags when opening preferences, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. DashboardActivity adds the share item with 0 for group and order, which reads better as Menu.NONE. Each of these should compile to the same value.

Since nothing should change at runtime, a test should confirm that existing behaviour still holds. When both location permissions are granted, the callback is invoked with true and false without showing a dialog. When they are missing, the negative button invokes the pending callback with false and false. The positive button requests LOCATION_PERMISSIONS with request code 1. On a device at or above API 8, plugin state is set to ON. Any build warnings about the TargetApi annotations should look the same as before.